Paying for a mobile top-up, a mobile internet package, or with wallet credit starts the request, but the result is not handled properly on screen. The receipt sheet does not reliably appear after a top-up and the loading state can hang. Results from these three payment calls should be delivered to the UI the same way the app's other network calls deliver theirs, so the confirmation shows up.

In BasePresenter, payMobileInternet, payWithCredit and mobileTopup are each subscribed with only subscribeOn(schedulerProvider.io()). Nothing switches the result back to the main thread. The BaseApiObserver callbacks, handleResult with its getMvpView()?.hideProgress() and the follow-up view work, therefore run on an io thread. Touching views from there is wrong on a device and unreliable under Robolectric. It is probably why the receipt bottom sheet never shows after a wallet-funded top-up.

I could add observeOn with a main scheduler at each call site. The scheduler provider probably already has applySchedulers, though, and using it keeps these calls consistent with the rest of the presenter. I'll replace subscribeOn with compose(schedulerProvider.applySchedulers()) in all three places. I still need to check that applySchedulers is available for the Single/Observable types these methods return, and that no other call in the file has the same io-only pattern. A Robolectric test should sign in, fund the wallet, and top up a number from DirectChargeFragment. It should then assert that a BottomSheetDialog appears containing the phone number, and that the server records a topUp transaction of 50,000 rial. A second test should check that an empty number is refused with error_empty_value.